The `onKeyDown` override in `DrawerActivity` takes its parameters as `paramInt` and `paramKeyEvent`. Those names say nothing about what the values mean and make the Back-key logic harder to read. They should carry conventional, descriptive names. Behavior must not change.

`onKeyDown` checks two things: whether the app targets an SDK below `ECLAIR`, and whether the key is `KEYCODE_BACK`. When both hold, it calls `closeDrawerIfOpen()`, and it falls back to `super.onKeyDown` only if no drawer was closed. In every other case it delegates straight to super. The logic is fine. The problem is readability. `paramInt` hides that the value is a key code, and `paramKeyEvent` is needlessly verbose. The surrounding comments about Back handling read awkwardly next to such opaque names.

I'll rename the parameters to `keyCode` and `event`, which match the Android framework's own signature, and update every use inside the method. That means the comparison against `KEYCODE_BACK` and both `super.onKeyDown` calls. Parameter names are local to the method, so no callers or overrides elsewhere need to change. A test would only need to confirm that behavior is unchanged. A Back press on a pre-`ECLAIR` target should still close an open drawer and return true. Other keys should still reach super.